Several screens rebuild their remembered loaders and actions on the strength of an instance comparison of the API client, even when the caller's change bits for that parameter say no such check is needed. In the exercise screen this affects the vocabulary load callback and the delete-confirm action. They should be rebuilt only when the change bits call for it, matching the other screens, so recomposition behaves predictably.

Today the vocabulary load callback is rebuilt when the onListLoaded bits in dirty (mask 0x380000) equal 1048576, or when apiBits is 4, or otherwise whenever composer.changedInstance(apiClient) reports true. The delete confirm action works the same way: it is rebuilt when scope changes, when pendingDelete changes, when apiBits equals 4, or when changedInstance(apiClient) is true. The trouble is that the fallback instance check runs no matter what the rest of apiClient's slot says. Bit 8 is the high bit of that slot, and when it is clear the client should be treated as unchanged unless apiBits already reports 4. I want the instance check gated on that bit. It should only run, and only count, when bit 8 is set. The short-circuit also keeps changedInstance from being called at all when the bit is clear.

This is the same pattern the other screens get: the shadowing, live-call, lesson, roleplay and voice-coach composables each guard their client or player instance checks with the matching high bit of that parameter's slot. The screens not yet checked probably need the same treatment. In the first site the result is an int, so the negated form has to keep the 0/1 meaning exact. A test should cover three cases. With apiBits at 4, both the callback and the action are rebuilt. With bit 8 set and a new client instance, they are rebuilt as well. With bit 8 clear and apiBits not 4, a different client instance does not cause a rebuild.